FIFO lot loading is wrong in two ways. When several trade types are passed as a comma-separated list, no rows match, because the list is compared as one literal value. The stored lots are also taken from every date up to the processing date instead of from the single latest stock snapshot, so quantities can be counted more than once. The lookup for that latest stock date filters on the business type twice and never on the trade type. The lots should come from the latest snapshot before the processing date plus that day's trades, matching every listed trade type.

The lot query in FifoDao unions T_D_AI_FIFO with V_D_OS_TRADE and filters the result by port, C_TD_TYPE, C_DT_TYPE, security code, issue mode, the buildSqlWhere placeholder and C_DTA_CODE, ordered by D_DATE and C_TD_CHAN_CODE. Today the stored side uses D_DATE <= ?, and the trade side uses D_TRADE = ?. Both are bound with actDate. The trade-type filter is written as C_DT_TYPE IN (?) and bound with buildPara(tradeType). The stock-date lookup selects MAX(d_date) below actDate. It has c_td_type = ? and then AND C_TD_TYPE = ? again, and the second one is bound with tradeType.

The IN (?) bug comes from how JDBC binds. A single placeholder takes a single value. Whatever buildPara produces, probably a quoted list, is compared with C_DT_TYPE as one string. With more than one type it matches nothing, or at best the wrong thing. The lookup query has a similar mistake. It compares tradeType against C_TD_TYPE, which already holds businessType, so with different values the filter returns nothing. The lookup also never narrows by C_DT_TYPE.

The date bug is about what T_D_AI_FIFO holds. The lookup searches for the latest d_date before actDate, which suggests the table keeps a snapshot of open lots per date. If so, D_DATE <= actDate adds up every past snapshot, and rows already saved for actDate get mixed with that day's trades. The right set is the one snapshot at stockDate plus the trades on actDate. So the stored side becomes D_DATE = ? bound with stockDate. I still need to confirm where stockDate is assigned before the query runs. It is probably the result of the lookup method. I also need to check what happens when no earlier snapshot exists and MAX returns null. How YssFun.toSqlDate handles null, and whether the caller skips the stored side in that case, needs a look.

For the type list, I split tradeType on commas, emit one placeholder per element, and bind each element in order. I do this in both queries so they agree on which rows count. Putting the values straight into the SQL text would drop binding. JDBC array parameters are not portable across drivers. Building the placeholder list keeps every value bound. In the lookup, the duplicate C_TD_TYPE becomes C_DT_TYPE IN (...), and the single c_td_type = ? bound with businessType stays.

Binding order matters because index is shared. In the lot query the order is stockDate, actDate, port, businessType, each dtType, sec code, issue mode, invest class, and then whatever follows. In the lookup it is port, actDate, businessType, each dtType, and then the rest unchanged. Some edge cases need care. split does not trim, so "A, B" would bind " B". I need to check how callers format the list. An empty tradeType gives one empty element, so it still produces valid SQL but matches nothing. buildPara may now have no callers left in this file, which is worth checking. The comments about the union and the date placeholders need updating to say that stockDate picks the stored lots.

A test should use two trade types and check that lots and trades of both come back. It should keep snapshots on several earlier dates and check that only the stockDate snapshot is returned, with no duplicated quantities. Rows stored on actDate itself should not be mixed in, and the trades on actDate should still be included. For the lookup, the test should check that it returns the latest date before actDate among rows that match the listed C_DT_TYPE values and the business type. A row with another DT type on a later date should be ignored.